The "clear started activities" and "wait for the next started activity" helpers are duplicated. The doctor tests have their own copy in DoctorScreens and the home tests have theirs in HomeScreens, while AppTest already provides shows and texts. Each test helper should live in one shared place, so every test suite uses the same behaviour.

Right now ChatWithDoctorTest calls DoctorScreens.clearStarted() before tapping the unread badge. It then calls DoctorScreens.nextStarted(ConversationListActivity.class, 5000) to get the Intent it uses to build the conversation list. The same pair of helpers appears again in HomeScreens for DailyTaskTest and PushReminderTest, and HomeScreens also has its own shows, texts and openHome. I'm moving clearStarted, nextStarted and openHome into AppTest, next to shows, texts, logIn and idleUntil. DoctorScreens then keeps only openDoctorTab, and its doc comment needs narrowing to match.

In this test the change is only the call sites. The class, the 5000 ms timeout, and clearing before the click all stay the same. The ordering matters because clearing after the click could drop the intent the test is waiting for. Every other caller, including FindDoctorTest, FollowUpByQrCodeTest, DailyTaskTest and PushReminderTest, has to switch to AppTest as well. I still need to check whether HomeScreens can be reduced or removed. The existing assertions, such as the one for the "李明 内分泌科" row, check that navigation still works.